The cart item model no longer builds against the shared helper types, whose accessors have been renamed. The extension-attribute title and stock item id getters need to follow those names and return exactly what they return today, so the cart keeps working.

Today `getExtensionAttribute` wraps the extension attributes in an `OptionalValue` and maps them to the title. It returns the cast string when present and "" otherwise. `getStockItemId` maps through the limits, the second half of the `DualModel`, and then `LotteryWindow::getLimit`. It returns that integer, or -1 when any step is missing.

Both methods use `OptionalValue.get()`, and `getStockItemId` also uses `DualModel::getSecond`; both now appear under new names. The value accessor's new name says it throws when empty. The `DualModel` accessor now carries a domain name for the in-store saleable status. The same sweep probably explains the `write`-to-`serialize` renames in the converters.

I'll follow the new names rather than add aliases in the helpers, so the renamed API stays the only one. The throwing accessor is only reached after `isPresent()`, so it should never throw here.

I still need to check that `getInStoreSaleableStatus` reads the same slot `getSecond` did. A test should cover four cases: title present and absent (""), limit present, and any missing link giving -1.